Null checks in the bottom sheet's selection callback, and in several fragments, go through the project's own `runtime.NullChecks` helper rather than the standard Kotlin runtime intrinsics. The project should use the standard intrinsics everywhere, so that the null-check calls are consistent across the codebase and match what the Kotlin runtime provides.

In `toggleSeriesSelection`, the code checks `series` and `contentType` with `NullChecks.checkParameter` before it touches the sheet's selection. A null argument throws at that point, and the list stays unchanged. The other fragments use the same helper family: `checkParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkExpression` and `throwUninitialized`. I want all of these on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Having two names for one behaviour is confusing, and the standard ones are what readers expect. I'm not writing a shim that forwards old names to new ones, because that just keeps the duplication.

In this file I only swap the import and the two parameter checks. The parameter names passed stay the same, and so does the ordering relative to the selection changes. I still need to check that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `NullChecks.checkParameter`. I also need to grep for any remaining `runtime.NullChecks` users, which probably live in files I haven't touched yet. A test should pin down that a null `series` or `contentType` throws, and that the selection stays unchanged afterwards.